Fragments hosted by the main activity use many different names for the same hooks. The view-setup step is called bindViews, setupViews, onPostInit, onArgumentsReady or onLayoutInflated depending on the screen, and the layout hook is getLayoutResId. CommunityFragment also implements its own tab callback interface instead of the shared one the other screens use. All these fragments should follow one consistent contract, so the base classes can drive every screen the same way.

CommunityFragment currently implements app.home.TabFragmentCallback and overrides bindViews and getLayoutResId. Other screens implement ActivityCallbacks but spell the same hooks differently: setupViews, bindViews, onPostInit, onArgumentsReady. StripFragment calls stripScreenProvider.onLayoutInflated() after inflation and tracking. That mix means a base class can only reach a screen through whichever name that screen happened to pick. I am settling on one interface, callbacks.ActivityCallbacks, with initViews and getLayoutId. The tempting alternative is to keep the old interface and add delegating aliases, but that leaves the fragmentation in place, so I am renaming everything directly.

CommunityFragment drops TabFragmentCallback for ActivityCallbacks and renames bindViews to initViews and getLayoutResId to getLayoutId. The bodies stay the same, so the binding cast and the firebaseConfig capture from TaskDispatcher keep their behaviour. Every implementer and caller must move together, including StripFragment's call and the comments in VerticalVideoFragment that still name onArgumentsReady. Any leftover reference to TabFragmentCallback still needs a look. The main thing a test should check is that each fragment still inflates its layout and that initViews runs exactly once after inflation, so a missed override does not fall silently to a default.